The menu screen refers to members that no longer match the classes it uses: guild chat entry fields, the friend panel's draw call, the popup scene's tap handler and the mail panel's opening call. Until these call sites use the current member names, the code will not build cleanly, or will reach the wrong members. The menu should behave exactly as before: money requests, key requests, the friend overlay, popup taps and the mail animation.

The menu screen reads GuildChat.entries items through messageId, senderName and senderId. It also calls game.friendPanel.drawOverlay(), popupScene.onActionStarted(action) and game.mailPanel.animate(actionTimer). The shared types have been renamed together with their other callers. FriendPanel now reads a list entry's endTime and usedCount, and other callers use popupScene.mode, setScene and baseIndex. So the guild chat entry is probably the same general entry type, now exposing startTime, tag and endTime. The fix is to point each call site at the current name: startTime for the money request, tag and endTime for the key request, and render, onMenuTap and open for the three calls. The arguments and the switch structure stay the same.

I am not adding compatibility aliases on the target classes. That would keep two names for one thing while the rest of the project is already moving to the new ones. I still need to check that startTime and endTime have the types that sendMoneyRequest and sendKeyLongRequest expect. I also need to check that render and onMenuTap do what the old methods did. A test should check that tapping a guild chat entry sends the same value as before, and that scene 0 still draws the friend panel.